The provider factories in app.context, including DatabaseFactory, are built on an unclear interface, h.a.a, and an unclear null-check helper, e.d.d.m.w.h_2.n. This makes them hard to read and to wire up. They should use the standard javax.inject.Provider contract and Dagger's own null-check precondition, with no change in behaviour.

Right now DatabaseFactory implements h.a.a. Its get() builds a new WorkManagerImpl from module.context and passes it to e.d.d.m.w.h_2.n with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Those names say nothing. By shape, h.a.a is a provider interface and the helper is a not-null check. So I can point the class at javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message.

I am not adding a new wrapper type or helper. The standard ones already express the contract, and Dagger-generated code expects them. get() still creates a fresh WorkManagerImpl on each call, and a null module still fails when module.context is read. The same edit is needed in the sibling factories, and in the typed provider fields of PrefsStoreFactory and JsonStoreFactory. Other callers of h.a.a probably need a look too. A test should check that get() returns a non-null WorkManagerImpl, a new one each call.